The RTSP message handling in ListenerCallback, the branch for message type 5, reaches its RTSP classes through short package prefixes like J3., A0. and c1. Those prefixes are unclear and used inconsistently: some types are imported, others are qualified inline, and the same class can be spelled two ways. This makes the response parsing, 401/405 handling and keep-alive setup hard to read and to move with the RTSP classes. I want every RTSP type in this file to come from the real RTSP package the rest of the project uses. Behaviour must stay exactly the same.

Right now the type-5 branch of ListenerCallback casts its target to c1.RtspMessageListener. It builds headers with A0.RtspHeadersBuilder and wraps them in J3.RtspHeaders. It calls J3.RtspClient.buildTrackList and J3.RtspClient.dispatchRtspError, creates a J3.KeepAliveMonitor, and looks up the WWW-Authenticate header through J3.RtspHeaders.convertToStandardHeaderName. At the top, RtspResponse comes from C3, and RtspSessionTiming, RtspTrackTiming, SessionDescriptionParser and RtspMessageUtil come from J3. So one RTSP stack is spread across several short, unclear packages. Some of it is imported and some is qualified inline, which makes the parsing logic hard to follow.

These classes belong together in com.google.android.exoplayer2.source.rtsp. Other files in the project are changing as well, probably so the RTSP classes sit under that package. This file has to follow, or it stops resolving. I will import all ten RTSP types from that package: RtspResponse, RtspSessionTiming, RtspTrackTiming, SessionDescriptionParser, RtspMessageUtil, RtspClient, RtspHeaders, RtspHeadersBuilder, KeepAliveMonitor and RtspMessageListener. Every use site then refers to the type by its simple name.

I could keep writing the full package path inline at each use. That would just swap one kind of clutter for a longer one, and the file already mixes the two styles. Plain imports plus simple names make the code consistent and readable. C3.ProgressiveMediaPeriod is not part of the RTSP stack, so I leave that import alone.

Moving the types raises a few points I need to check.

- **Name clashes.** With RtspHeaders, RtspClient and RtspResponse imported by simple name, nothing else in app.tasks3 or the other imports may already use those names.
- **RtspPlaybackException.** It is used unqualified today. Where it resolves from still needs a look, since it is not among the new imports.
- **Static-style calls.** buildTrackList, dispatchRtspError and convertToStandardHeaderName are called on the class itself. In the relocated classes they must stay reachable that way from Kotlin, as statics or companion members.
- **RtspHeadersBuilder constructors.** The file uses two of them: one taking the capacity 15, and one taking userAgent, sessionId and cSeq for the 405 reply. Both must exist on the class under its new package.
- **Properties.** client.messageSender, client.keepAliveMonitor, keepAlive.isStarted, client.rtspAuthUserInfo and client.receivedAuthorizationRequest must keep the same names and visibility.

Logic stays untouched on purpose. In both parsing branches, the header block still runs from index 1 up to the first blank line, and everything after that line is joined with RtspMessageUtil.CRLF as the body. Some failures still go through dispatchRtspError:

- a 401 when rtspAuthUserInfo is null or an authorized retry was already sent;
- any other unexpected status, reported as the method name plus the code;
- a ParserException, which is wrapped in RtspPlaybackException.

The keep-alive monitor is still created only when client.keepAliveMonitor is null, and started only once, guarded by isStarted. A request arriving from the server still gets a 405 whose headers echo its CSeq along with the client's userAgent and sessionId.

Tests should confirm that nothing moved besides names.

- A well-formed response with a CSeq should still be matched to its pending request.
- An SDP body with no playable track should still report "No playable track." to the session-info listener.
- A 401 with no WWW-Authenticate header should still become a malformed-manifest ParserException, which then fails playback.
- A 404 should still fail with the method name followed by " 404".
- A server-initiated request should still be answered with a 405 carrying its CSeq.
- After a successful setup, exactly one keep-alive monitor should be posted.

Getting the file to compile against the RTSP package is itself the main check that every reference resolved.